Several test classes each carry their own private helper for making a blocking API call with a `ResponseHandler` and waiting for the reply. The helpers are almost identical but differ in small ways. Some throw an AssertionError on failure, some return "failed <code>", and one only records completion. This duplication makes the tests harder to read and keep consistent. I want one shared way for tests to run an API request and get back its reply, with failures reported the same way everywhere. The buy tests should use that shared approach instead of their own copy.

In the buy tests there is a private static `call(Consumer<ResponseHandler>)`. It hands an anonymous `ResponseHandler` to the request and stores the body in a one-element array on `onSuccess`. On `onFailure` it throws an AssertionError with the error message. It then waits with `waitFor` until the body is non-null. It is used to read the exchange record for `lastOrder()` and the empty-order check, to fetch user info for the bonus-point check, and to set up state with `uploadAddress` and a seckill `buyProduct`. The same pattern is repeated, with small differences, in the mine, my-pages, login-manager and exchange tests.

The problem is the duplication, not a bug in any one helper. Each copy decides on its own what a failed request means. The mine test's `reply` turns a failure into "failed " plus the code. The login-manager helper parses the mobile inside the callback. The exchange helper returns nothing at all. One helper on `TestSupport`, which the tests already import, gives every class the same contract. I am calling it `TestSupport.reply`. In the buy tests the private `call` goes away, each call site switches to `TestSupport.reply`, and the now-unused `ResponseHandler` and `Consumer` imports go too.

I am weighing two options for failures. Keeping the buy test's throw-on-failure rule would break the mine test, which checks a 500 reply on purpose. It would also break the login-manager test, which returns the failure text. So the shared helper returns a string in both cases. On success that string is the body. On failure it starts with the code and a space, which is why the mine test can check `startsWith("500 ")` and the login-manager test can tell JSON apart by a leading "{". I still need to confirm that `TestSupport.reply` formats failures exactly that way.

This has a cost for the buy tests. Where the reply is parsed with Gson, a failure now probably shows up as a parse error or a null field instead of an AssertionError with the server message. Where the reply is ignored, a failure is no longer noticed at the call itself. That applies to the address upload and the seckill purchase. They would only show up later, through the dialog's address text or the "已兑换" toast. That weaker signal is worth knowing about when reading a failing run. I am not adding per-site checks here, to keep the sites uniform.

Nothing else in this file's logic changes. The Gson parsing of `ExchangeResponse` and `RegisterResponse`, the status and bonus-point assertions, and the `detail`/`buy` helpers all stay as they are. Unqualified `waitFor` is still used elsewhere in the class, so whatever supplies it has to remain. The other test classes need the same switch and import cleanup. I should also check that no test still expects a "failed " prefix.

No new test is needed for this file. The existing buy tests are the check, and they should pass unchanged: the placed order has status 2, the user has 20 bonus points, no order is recorded when no colour or size is chosen, and a second seckill purchase shows "已兑换". Across the other classes, the mine test's 500 check and the login-manager mobile lookup cover the failure branch of the shared helper.